When a device bind is refused, the server replies with bind_status and error 3714 but no error_description. Today the client reports this as a server error (-2), so callers never see the refusal as a normal status answer. It should arrive as a success result carrying the parsed reply, so callers can read bind_status and react.

Right now resultCallback in BaseAPI treats any parsed reply whose getError() is non-zero as -2, a server-reported error. The class doc says a -2 reply carries both error and error_description. A refused bind breaks that assumption: it names error 3714 and bind_status but gives no description. So it lands on the -2 path, and callers that branch on -2 show a generic failure instead of reading bind_status. I don't want to special-case 3714 or look for bind_status inside BaseAPI, because that ties the generic layer to one endpoint. The more general rule is the one the doc already implies. A real error reply has both fields, and a code without a description is a status answer.

So the -2 condition becomes a non-zero error and a non-null getError_description(). I'm choosing null here, not empty. An empty description still counts as an error, and a test should pin that down along with the bind case. The test cases are: code plus description gives -2, code alone gives 1 with the info, error 0 gives 1, and non-JSON gives -1 with an IOException. Callers that handle bind results probably need to check bind_status on result 1. I still need to look at those call sites. I'm also updating the class and method docs to match.